Storefront card classes such as HeaderCardItem report their view type from getItemType() as bare integer literals like 0, 19, 26 or 60. Nothing ties these numbers to the identifiers the rest of the app uses, so they can silently drift or collide. Each card should report its type through one shared, named source of truth.

Today HeaderCardItem.getItemType() returns the literal 0, and the sibling SFItem implementations do the same with other literals. RibbonCardItem returns 19, HeaderV2CardItem 26, HeaderV3CardItem 60, GoCardItem 42, BuyNowCard 37, BulletCardItem 4, and so on. The adapter probably matches these against its view-type ids, so a card whose literal drifts from the adapter's id, or two cards that share one, would inflate the wrong holder with no compile-time warning. I'll add named ids under AppConstant.StoreFrontItemIds and have every card return its constant. For the header that is TYPE_HEADER, and each class imports AppConstant. I keep the ids centralized rather than defining a constant inside each card, because the adapter side needs the same names.

Each constant must keep the exact value of the literal it replaces, since this is meant to be a pure rename. In particular TYPE_HEADER has to stay 0. GoCardItem maps to TYPE_DYNAMIC_BANNER and HorizontalScrollCardItem to HORIZONTAL_SCROLL, and neither name follows the class name, so those two need care. The other SFItem implementations get the same treatment. A test should assert that every card's getItemType() equals its former number and that no two card types share a value.